The report detail activities, RPM summary detail among them, are written in Java, yet they are full of Kotlin runtime calls. They check parameters for null through Intrinsics, check that getString did not return null, hold values in throwaway locals named str and stringExtra, and import classes they never use. All of this is noise. It hides what each screen actually does and ties the Java code to Kotlin internals. I want these activities to read like ordinary idiomatic Java and to behave exactly as they do today: the same titles, the same defaults for missing intent extras, the same table setup.

In RPMSummaryDetailActivity, buildTitleItems and createTable begin with Intrinsics.checkNotNullParameter calls on every argument. getReportName and getCornerText fetch a string, pass it through Intrinsics.checkNotNullExpressionValue, and then return it. readIntentExtras reads vehicle_id into an int local, sets up an unused-looking `str = ""` that serves only as a fallback, and reads vehicle_number into stringExtra before assigning. None of this adds behaviour a Java reader would expect. getString on an Activity does not return null for a valid resource id. The parameter checks only turn a later NullPointerException into an earlier one, and these methods are overrides that the base report class calls internally.

My plan is to remove the Intrinsics calls and the import. I will return getString directly, pass getIntExtra straight to setVehicleId, and rename the vehicle number local to vehicleNumber, keeping the explicit fallback to "". I am keeping the null check instead of switching to getStringExtra with a default, because the default-value overload is not on Intent for string extras, and an explicit check states the intent plainly. The existing comments about the 0 and empty-string defaults and about epoch 0 for the from and to calendars still hold, so they stay as they are.

The one behavioural edge is null arguments. Today, a null passed into createTable fails immediately with a named parameter. After the change it fails wherever ReportTableAdapter first dereferences it. I accept that, since callers are internal. The same cleanup applies to the sibling report activities. In the acknowledgement history activity I will replace StringsKt.contains with String.contains, give the Collection its generic type, and drop an unused binding import. In the schedule activity the inflater singleton field is renamed to INSTANCE, so every reference to it must follow. Any other users of ScheduleBindingInflater.instance still need a look.

A test should pin down readIntentExtras. With no extras, the vehicle id should be 0, the vehicle number "", and both calendars at 0. With extras present, the values should pass through unchanged. A second test should check that getReportName and getCornerText return the expected resource strings.